The photo preview in NewManhole holds the freshly loaded drawable in a local called `yourDrawable`. That looks like a leftover placeholder and tells a reader nothing. It should carry a name that says what it is, with no change to how the image is scaled or shown.

In the picture callback, NewManhole builds the ImageData and then loads the file into a drawable called `yourDrawable`. Inside runOnMain it divides the image view's measured width by the drawable's intrinsic width to get a ratio, sets the bounds to the intrinsic dimensions times that ratio, and hands the drawable to the view. The logic is fine. The name is the only problem: it reads like a placeholder and hides that this is the captured photo. I'll call it `photo`, which fits the nearby comments that already speak of "the photo".

This is a plain local rename. Every use sits in this block: the ratio, the setBounds call and setImageDrawable. No other code can see the name. The threading stays as it is, with the view touched only inside runOnMain. So does the behaviour when the measured width is zero, which still gives a zero ratio. There is no new behaviour to test. It is enough that the project compiles and that the preview still scales as before, for example a 4000x3000 image in a 1000 px view still gets bounds of 1000x750.